Calls that configure the shared keyboard's mode pass bare numbers to `setInputType`, such as 1, 2 and 3. Readers cannot tell from the call whether the keyboard opens for text, digits or phone numbers. Each call site should state that intent readably, and keyboard behaviour must stay exactly as it is.

In the location search, `UIKeyboardInput.setInputType(3)` picks the phone-style numeric keyboard before `setNumericDisableKeys` and the title are applied. Other info screens pass the same literals:
- 1 for free text, such as keywords, road names and plate numbers
- 2 for house numbers
- 3 for phone-like digit entry

These values match Android's `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. So I can use the framework constants directly rather than define a parallel set inside `UIKeyboardInput`, which would duplicate values that already exist. Because the integers are identical, nothing at runtime changes. I still want to look at how `setInputType` branches on its argument, to confirm it is meant to take these classes.

I leave `setInputCondition`, `setSupportedInputs` and `setActiveInputType` with their raw numbers for now. Their values probably have no framework equivalent.

Every caller needs the same treatment, so I will search the project for any literal left in `setInputType` calls. A test should pin that opening the location search still gives the phone keyboard with the given disabled keys.